PlayListSubscriber2 and the other presenter subscribers extend an observer base class and take an error-handler type whose names, a_2 and b_2 from e.v.a.c.a, say nothing about their role. Anyone reading or changing these subscribers has to dig to learn what they depend on. They should refer to the base observer and error handler by clear, descriptive names.

PlayListSubscriber2 extends a_2 parameterised over BaseBean<List<PlayListBean>>. Its constructor takes a CommentPresenter and a b_2, passes the b_2 to super, and keeps the presenter. Going by how it is used, a_2 is the Rx base observer and b_2 is the error handler it forwards failures to. The opaque names are the whole problem. The behaviour is fine, and the class comment about ok responses reaching the view even with null data still holds.

The fix is to point the imports at base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. The extends clause and the constructor parameter type change to match, and the generic argument and the super(handler) call stay the same. The same substitution has to go through every sibling subscriber that uses a_2 and b_2, for example GrowthStatusSubscriber, RankingListObserver, LongSubscriber and EmptySubscriber2. The goal is that no class is left importing the old names. Callers that build these subscribers probably need their handler argument types checked too. A compile of the module is the main test. Beyond that, a small test should confirm that an ok response still reaches the presenter's view unchanged.